The drawing code passes anchor points to drawImage as bare numbers such as 20. A reader has to know the MIDP bit values to tell where an image is pinned. The anchors should be written as the named Graphics constants so the intent is plain, with rendering left exactly as it is.

In SpriteAnimation's two draw paths, the frame is blitted at originX - rx, originY - ry with anchor 20. That goes either through g.drawImage when rotFlag is 0, or through GameCanvas.directGraphics.drawImage with rotFlag. 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the identical int at compile time and changes no behaviour. The directGraphics call takes the same anchor argument, so it gets the same expression. I keep the clip setup and the rotFlag branch untouched.

The same cleanup runs across the other drawing code. 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 40 becomes BOTTOM | RIGHT and 36 becomes BOTTOM | LEFT. The Font.getFont magic values in TextPager are also being given names. The edge case to watch is getting each bit split right. No test asserts these values. The useful check is a rendering comparison showing that sprite frames, including rotated ones, land at the same pixels as before.